The repository code that publishes loading, success and failure states calls an unclear method named `r` on `MutableLiveData`. This happens in `TrackRepository`'s track and PIP-track calls and in several other repositories. The name says nothing about how observers receive the value, and it probably does not match the standard LiveData API. I want every one of these calls to use the normal LiveData way of setting a value, so the code is readable and behaves as LiveData documents. Observers must still see the same loading, success and failure sequence they see today.

In `TrackRepository`, both track methods build a query map, create a `MutableLiveData`, and publish `Resource.loading()` before enqueuing the request. In `onFailure2` they copy the HTTP status onto `errorCodes` when the error is an `HttpException` and `errorCodes` is non-null, then publish `Resource.failure`. In `onSuccess` they publish `Resource.success`. Every publish goes through `r`, a name that is unclear and does not say whether delivery is synchronous. The same pattern appears in `RideSearchRepository`, `DiscoveryRepository`, `BaseAllocationRepository` and `ProfileRepository`, so I am replacing it everywhere at once rather than leaving a mix of styles.

The choice is between `setValue` and `postValue`. Comments in the discovery and allocation code rely on observers seeing loading before the call is enqueued and before any result arrives. `postValue` defers delivery and can merge a quick loading-then-success into a single emission. `setValue` dispatches immediately, which keeps that ordering. I am going with `setValue`. The catch is that it must run on the main thread. The loading publish happens on the caller's thread. The callbacks come through `enqueue`, and in `ProfileRepository` through `execute`. I still need to confirm which thread `NetworkRequest` delivers these callbacks on, and especially whether `execute` calls back synchronously on a background thread. If it does, those sites need to be handled differently.

Behaviour should not change otherwise. The null check on `errorCodes` stays, and a failure with null codes still publishes `Resource.failure(null)`. A test using an instant-executor rule should check three things: the returned LiveData holds loading right after `trackPip` or `track` returns, a failure caused by `HttpException` carries the status code, and a success wraps the response.